The color selection bottom sheet no longer builds against the shared base bottom sheet and its layout. The base class now expects a subclass to supply its view model and to reach its binding differently. The hex text field in the color layout also carries a different id, so the sheet's references to it are stale. The sheet should compile and run again, in the same way as the other bottom sheets and views that moved to the new conventions. Users should see no change: the picker, the hex field, clear and confirm should behave exactly as they do now.

Today the sheet declares `override val viewModel: EmptyViewModel by viewModels()`. It reaches the binding through `safeBinding`, refers to the hex field as `etHexaColor`, and builds its binding with `ColorPickerDialogBinding.inflate(inflater, container, false)`. The neighbouring option sheet changes the same way. It moves from a `viewModel` property to a `getViewModel()` override backed by a private delegate, and from `safeBinding` to `binding`. The base class has probably changed its contract, so this sheet has to follow it. I keep the `by viewModels()` delegate in a private `sheetViewModel` and return it from the override. That keeps the Hilt-scoped lifecycle unchanged.

For inflation, the rest of the code now uses `DataBindingUtil.inflate` with an explicit layout resource instead of the generated static `inflate`. I do the same here with `R.layout.sheet_fragment_color_selection` and keep the `languageWords` assignment in `apply`. The typed call returns a `ColorPickerDialogBinding` from a layout whose name does not match that class. That works only if the layout declares that binding class name, so I still need to check the layout. The `R` import comes from the app package.

Inside `onFirstViewCreated`, the lambda parameter is still called `binding`. It shadows the property, which is harmless, but I keep it consistent. Each reference to the hex field becomes `hexInput`. That covers the `doAfterTextChanged` listener, the write-back of partial text into `colorCode`, and the close icon's `setText("")`. Everything else stays as it is. Parsing is still guarded so `Color.parseColor` only sees a non-empty stored color or a full 6 or 8 digit hex. Text that starts with "#" but is incomplete is still copied into `colorCode` as typed. Close still clears only the field and leaves `colorCode` and the picker alone.

A test should pin down four things. Opening the sheet with and without `arg_color` must not throw. Typing a complete hex must move the picker, while typing "#12" must only update `colorCode`. Pressing close must empty the field without touching `colorCode`. Confirming must send the current `colorCode`. A check that `languageWords` reaches the binding would also catch a wrong layout in the inflate call.